When a user logs in by pressing Done on the password keyboard instead of tapping the login button, the app does not remember the account. On the next launch the login screen comes up with the account field empty, even though logging in with the button would have kept it. Done should behave exactly like the button, so that the account is filled in after a restart whichever way the user logged in. A regression test should cover the keyboard path.

In LoginActivity the password field has an editor-action listener. On IME_ACTION_DONE it calls doLogin() and returns false, so the default editor action still runs. Its own comment says it skips saveLoginInfo(). The button path probably stores the account and calls saveLoginInfo() before it logs in. That is why a keyboard login leaves nothing saved for the splash screen or login screen to read on the next launch. The fix is to do the same in the Done branch: set savedAccount from accountEdit, call saveLoginInfo(), then doLogin(), and update the comment. I'm mirroring the button's steps rather than routing Done through a click on the button, because I want to keep the listener's return of false and its current shape. I should still check the button handler to be sure these are the only steps it takes before doLogin().

In the test class, the logInAndRelaunch helper always clicks activity_login_btn_doLogin. I'll add an overload that takes a byKeyboard flag. When the flag is set, it calls onEditorAction(EditorInfo.IME_ACTION_DONE) on login_et_pwd instead of clicking. The existing one-argument form passes false, so current tests keep clicking the button. The rest of the helper does not change: wait for a started activity, follow it, settle, relaunch.

The new test logs in by keyboard with remember unchecked. It then asserts that the relaunch lands on LoginActivity and that login_et_account reads "13800000000". Leaving remember unchecked matters. It checks that the account is saved even when the password is not, and it keeps the check on the login screen, where the account field is visible.